Some files in the booster module import the generated resource class under aliases, such as ResourceIds in the bottom sheet dialog and ResourceIds2 in the Glide image loader. Every resource reference in those files then reads differently from the usual R.style, R.color, R.id and R.drawable form, and the numbered alias makes it easy to wonder whether two different R classes are involved. I want these files to refer to resources the standard way. The module would read consistently, and searching for R usages would find these references. Behaviour, styling and resources used must stay exactly the same.

Right now BottomSheetDialog imports com.zenvitec.booster.R under the alias ResourceIds. It uses that alias for the dialog theme passed to the Dialog constructor, the dimmer background and window animation set in onCreate, the container color for UpperCornerRoundDrawable, and the shape_circle layer and subtle background color on each item icon. GlideImageLoader does the same with ResourceIds2 for its error drawable. The aliases point at the module's own R class. They probably exist only because someone once guarded against a name clash, and in these files nothing else called R is imported.

The fix is to import R directly and change each alias reference to R. It is purely a rename: every style, color, id and drawable name stays as it is, so the generated IDs, and the behaviour that depends on them, do not change. I could instead keep one shared alias across files, but that still hides the standard name and doesn't fix the inconsistency. Before I drop an alias, I need to check that the file has no other R in scope. An android.R import, or a same-named class in the package, would make a plain R ambiguous or silently wrong. Since neither file imports another R, the bare name should resolve to com.zenvitec.booster.R. I also want to make sure I catch every alias use, because any I miss would fail to compile. That at least makes mistakes loud rather than subtle.

There's no new logic, so no new unit test is needed. The real check is that the module compiles. A quick look at the bottom sheet should confirm it still shows the same theme, animation, rounded container color and icon circle tint. A failed Glide load should still show the error drawable.